On the edit profile screen, if the gallery returns OK without a picture, the error toast appears, but a later save still behaves as if an image was picked. The save should go through without a picture, show the usual success message and store the submitted name, so one bad pick does not block profile edits.

In onActivityResult, image_selected is set to true before the result is passed to the picker. If passing it on throws, the error_while_selecting_image toast shows, but the flag stays true and url is never set. saveDataWithImage decides whether to upload only from image_selected, so the next save probably tries to send a picture from a null path and fails. I'd rather not move the flag assignment, because the ordering is documented and other paths may rely on it. The simpler guard is for the save to attach a picture only when image_selected is true and url is also set. I'll update the comments on url and in onActivityResult to say this.

The test needs camera and storage permissions granted. It clicks change_photo and chooses the dialog's positive button to open the gallery. It returns RESULT_OK with an empty Intent and checks the error toast. It then types a name, submits, and checks for profile_update_success3 and that the stored user's name equals what was typed.